BaseFragment, the base class for all our screens, does not use the real AndroidX Fragment API. Its lifecycle overrides and its host lookups have short, unclear names (A0, N0, p0, r(), y() and so on) that are not the Fragment callbacks and accessors. It also logs through a logging class other code is moving away from. Subclasses follow the same pattern. The base class should use the standard lifecycle and accessor names and the project's current logging utility, without changing its behaviour, so screens can be read, maintained and built against the library as documented.

BaseFragment holds a NavigationStack, resolves its host as a BaseActivity or HomeActivity, hides the keyboard, switches fragments through HomeActivity.showFragment, and keeps a load BroadcastReceiver. Its overrides are named A0, I0, N0, p0, s0 and x0, and it reaches its host through r() and y(). Read by what they do, these are onDetach, onPause, onResume, onAttach, onCreate and onDestroy, with getActivity and getContext. N0 sets the host's current tag and p0 takes a Context and sets the navigator, which fits onResume and onAttach. I don't see how the unclear names line up with the AndroidX Fragment API. Until they are the real callback names, I can't be sure the framework calls them, and that matters most for the resume hook that sets the current tag.

The fix is to rename each override and accessor to its framework name and keep each body as it is. I don't want to change behaviour here, so the call order stays the same: super first, then the current-tag update in onResume, the Activity-only navigator setup in onAttach, and the clear followed by the HomeActivity check in showFragment. I could instead keep these as wrappers that forward to the real callbacks, but that would keep two names for every hook and leave subclasses unsure which one to override. A straight rename is cleaner.

Logging moves from logging.AppLog to util.LogUtil, with the same error and info calls and the same messages. The NavigationStack import is already util.NavigationStack here. Some subclasses still import documents.NavigationStack and use the same short names: z1 for setArguments, w() for getArguments, Z() for getView, and m0 for onActivityCreated. ResourceFolderFragment and RemotePdfViewFragment need the same treatment, and a subclass still overriding N0 would stop matching the base class. I still need to look over the other subclasses, and check that util.LogUtil exposes info and error.

Two edge cases stay as they are. In getBaseActivity and getHomeActivity the getContext fallback runs only if the first lookup throws, such as on a failed cast. A null from getActivity casts without error, so a detached fragment returns null instead of falling back. hideKeyboard swallows every failure, including a null activity. The navigator stays null for a non-Activity context, so later stack calls, including the clear in showFragment, would throw. None of this is a rename concern, and I am keeping this work to renames only.

A test should pin down the following. After resume, the host's current tag is the fragment's simple class name. showFragment clears the navigator and hands off to HomeActivity.showFragment when hosted there, and otherwise logs "Activity not instanceof BaseActivity" through LogUtil. The receiver logs "Load Complete" and unregisters itself. attach sets the navigator only for an Activity context. A DashboardFragment hosted in HomeActivity is a good end-to-end check that the renamed callbacks actually fire.